The database's beauty QR code and brand color DAOs already have hand-written implementations in the project. Today they are still declared abstract, so Room is expected to generate its own for them. We want the database to use the existing implementations, so there is one source of truth for how these tables are read and written.

Right now QRDatabase declares beautyQRCodeDao and brandColorDao as abstract, just like scannedQRCodeDao. Room's processor therefore tries to generate implementations for all three, which either clashes with or ignores the BeautyQRCodeDao_Impl and BrandColorDao_Impl classes already in the project. Room only generates DAO accessors for abstract methods. So I make these two concrete open methods that construct the existing implementations with the database instance, and leave scannedQRCodeDao abstract for Room to handle. I keep them open rather than final so a subclass or test database can still override them.

One edge case is that each call builds a new implementation object, unlike Room's cached accessor. That should be harmless if the implementations hold no state, but it still needs a look. The _Impl constructors must accept a QRDatabase or RoomDatabase, and the DAO interfaces may need their Room annotations adjusted so the processor doesn't generate duplicates. I need to check those in the other files. A test should open an in-memory database and confirm both accessors return working DAOs that round-trip a beauty QR code and a brand color.